MusicEditMenu's batch actions for selected songs still call helpers that the rest of the app has moved away from. These are the "play next", "add to" playlist picker and "add to favourite" waiting dialog. The menu should use the same playback-queue, playlist-selection and loading-dialog entry points as other screens. User-visible behaviour of the three actions must stay unchanged.

In MusicEditMenu's click handling, "play next" collects the selected songs with collectMusic(selectedMusics, true) and hands them to AudioController.playNext. "Add to" passes the list to ActivityPlaylistSelect.playMusics together with an AddToPlaylistDialog.PlaylistSelectCallback that calls activity.onMusicsChanged. "Add to favourite" shows a waiting dialog through alert.DialogBuilder.show and then adds the songs to playlist id 1 on a BackgroundTask. Other screens are moving to renamed helpers; ActivityAddMusic, for example, now uses ObjectRegistry and IndexBarController. This menu should follow the same direction. I'll switch to AudioController.appendMusicsToNext, AddToPlaylistDialog.showForRequest and app.loading.LoadingDialog.show, and replace the alert.DialogBuilder import with LoadingDialog.

I'm keeping the arguments identical: the activity, the collected list, the literal 1 and the same callback for the picker, and the dialog from DialogFactory.createEditDialog with common_waiting for the loading indicator. The surrounding logic, such as setMusicWithMode and appendMusics, stays as it is. I still need to check three things: that appendMusicsToNext keeps playNext's queue semantics, that showForRequest takes the same parameter order, and that no other caller still relies on the old names. A test should check that "play next" inserts the songs right after the current track. It should also confirm that choosing a playlist still triggers onMusicsChanged, and that the waiting dialog appears while the favourite insert runs.